The ECG upload screen does not build against the shared dialog it uses. It sets the yes and no buttons of its three dialogs (the upload confirmation, the upload failure notice and the exit confirmation) through calls that the dialog class does not provide. The screen should set each button's label and click action through the dialog's real setters, the same ones every other dialog in the library uses. Behaviour must not change: the confirmation starts the upload, the failure notice closes on "I know", and the exit dialog sends its broadcast. Until this is fixed the module cannot be built and the upload flow cannot be used.

EcgUploadActivity builds three SelfDialogs instances. uploadConfirmDialog is a two-button dialog whose yes handler cancels it and calls startUpload(), and whose no handler cancels it. uploadFailedDialog is a one-button dialog with a "wr_i_know" yes button. exitDialog uses setDialogType(1) and its yes handler cancels it and sends a broadcast. All of these set their buttons through setYesButton and setNoButton. SelfDialogs does not have those methods. It has setYesOnclickListener(String, onYesOnclickListener) and setNoOnclickListener(String, onNoOnclickListener), and each of them stores the text and the listener and then calls refresh(). So the activity does not compile.

I could add setYesButton and setNoButton aliases to SelfDialogs, but I won't. TitleContentYesNoDialog and CustomDownLoadDialog already use the same setYesOnclickListener(text, listener) shape, and SelfDialogMix simply extends SelfDialogs. One naming across every dialog is easier to keep consistent than a second set of names kept only for this screen. The argument order and the listener interface types already match what the activity passes, so I only need to rename the calls. The anonymous listeners, the titles, the setContent arguments and setDialogType(1) all stay as they are.

uploadFailedDialog still sets only the yes button. That is correct, because it is built with twoButtons false. Its no listener stays null, and the click handler in SelfDialogs checks for null before calling it. Other places in the project probably still call setYesButton or setNoButton and need a look, because they would break in the same way. A test should check these things: yes on the confirmation dialog cancels it and starts the upload; no only cancels it; the labels passed in ("确定", "取消", and the wr_i_know string) appear on the buttons; and yes on the exit dialog cancels it and sends the broadcast.